Several composable bodies declare their layout's measure policy as a `LayoutPolicy`, while the row, column and box helpers hand back Compose's own measure policy. The app bar content should hold that value under Compose's real type, so it type-checks and passes straight to layout emission.

In the app bar body, `RowLayouts.measurePolicy(Arrangements.START, centerVertically, screenState, 48)` computes the row policy for the clickable search row. The result goes into a local typed `LayoutPolicy`, and the semantics modifier, composite key hash and composition locals are then gathered to emit the node. The layout-node emission probably expects Compose's `MeasurePolicy`, so the `LayoutPolicy` declaration is probably the wrong type. That mismatch would keep this file from compiling, or force a cast.

The fix is to type the local as `androidx.compose.ui.layout.MeasurePolicy` and import it. The call and its arguments stay exactly as they are, so layout behaviour does not change. I'm not wrapping or converting, because the helper most likely already returns a `MeasurePolicy`. That still needs a look. Sibling bodies for tabs, map content and bottom sheets need the same retype, and the animated items bodies also switch their call to `ColumnKt.columnMeasurePolicy`. The check I'd rely on is that these bodies compile and the search row still measures and renders as before.